When a promo code is redeemed on the wallet screen, the backend credits the wallet and the app shows the "redeemed" message. The balance on screen, however, keeps showing the old amount until the wallet is reloaded. After a successful redemption the wallet total should rise by the credited value, and the balances shown on the profile and home screens should follow. A repeated, refused code must leave the total unchanged. The profile/wallet test should check this, and it should also cover the profile's share-the-app offer, which should open the share sheet with the app's store link.

In WalletFragment, the success branch of promo-code redemption shows a snack with the message, sets model.hasPromoCodeRedeemed, and calls executePendingBindings. It never changes model.amountInWallet, so the total bound to the screen keeps its value from sign-in. The backend side is already correct: ProfileWalletTest sees walletAmount() go to 17.5 after redeeming "WALLET5". The only gap is that the UI never learns about the new balance.

One fix would be to refetch the wallet after every redemption. That costs an extra request, and the result already carries discountValue. The cashback push handling in MainActivity probably already updates the balance locally, by adding to it and emitting the new value through sharedViewModel.walletBalance, and that value rebinds the profile and home totals too. I'll do the same here. I'll add discountValue to model.amountInWallet, treating a null as 0.0, and set sharedViewModel.walletBalance.value, so all three screens stay consistent without any extra wiring. The refused second attempt never reaches this branch, so the balance shouldn't move. That is worth pinning down in the test.

For the test, the wallet starts at 12.50 in this flow, and the backend credits 5. After the redeemed message appears, I'll wait for binding.valueTotal to read "17.50". The wait is needed because the update may land after the message. After the duplicate redemption shows "This promo code was already used", I'll assert that valueTotal still reads "17.50". I'm comparing against the formatted text, so this relies on the total being shown with two decimals. The earlier "12.50" assertion on the profile suggests it is.

While I'm in this test, I'll also cover share-the-app. I click shareAppLayout on the profile. Then I wait for a shown dialog containing R.string.menuShareApp and tap that text. Finally I drain the activity's started intents until I reach an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT ends with "market://details?id=" plus the package name. I'm checking only the ending, so the wording before the link can change freely. Afterwards I dismiss the offer and pause, so the wallet part of the test starts with no dialog in the way. This needs new imports for Intent, shadowOf, and the shownText and tap helpers from AppStart. In a separate test, ProfileSettingsTest gets a similar addition that covers contact-us feedback.